The note-name labels drawn across the views are read from several differently named holders: notation.NoteNames, notes.NoteNames and q4.NoteNames, under fields called labels, NAMES or names. Number formatting goes through yet another helper. The pitch wheel in PitchWView still points at the old notation.NoteNames and its labels array. All views, this wheel included, should draw note names from one shared class under one field name, so the labels stay consistent and later changes happen in a single place.

PitchWView imports notation.NoteNames and reads NoteNames.labels in three places. Two are the degree ring in onDraw, where every degree except selectedDegree is drawn with labelPaint and the selected one is drawn afterwards in selectedTextColor. The third is the chord-slot text, which draws inversionRootLabel when data[i] is 0 and NoteNames.labels[data[i]] when it is above 0. Other views in the project are moving to app.notes.NoteNames with a names array. The wheel is one of the remaining callers of the old holder, so it keeps the project tied to a second copy of the same table.

The fix here is small. I point the import at app.notes.NoteNames and replace labels with names at the three call sites. I also update the chordMapping javadoc, which refers to NoteNames.labels, so the comment stays accurate. I keep the drawing logic as it is, including the separate pass for the selected degree and the data[i] > -1 check. Moving the table into this view, or passing the names in through the listener, would only add another copy when the aim is to have one.

One thing still needs a check. The shared names array has to be at least as long as the old labels array, and it has to hold the same strings at each index. Here it is indexed by degree i, by selectedDegree, and by chordMapping values that go above 0. If the new array were shorter or ordered differently, the wheel would throw or show the wrong names. A useful test renders the wheel and checks that each degree label and each chord-slot label matches what was drawn before, in particular for the highest chordMapping value that is in use.